The customization fragment's snackbar still goes through the old client UI module's styling helper. The ecommerce screens are moving onto the app's own UI utilities. This screen's snackbar should follow the same path as its sibling screens so the old dependency can go.

Today showSnackbarText builds a Snackbar on binding.rootCoordinatorLayout and passes it to SnackbarHelper.applyStyle from app.client.modules.ui.ext. It then raises the text view's maxLines to 5 and shows it. The sibling pickup customization fragment is leaving its own snackbar styling helper for the app.ui extension applyMargins. This file is the remaining caller tied to the old module, so I swap the import and call snackbar.applyMargins() in the same spot.

The order matters. Margins go on before I reach into the snackbar view for MaterialR.id.snackbar_text, so the maxLines tweak, the length parameter and the show call stay as they are. applyStyle may have done more than set margins, such as colours or a background. I still need to check what applyMargins covers and whether the snackbar looks acceptable without the rest. A check should pin that a long message still wraps to at most five lines and sits with the expected inset above the bottom of the coordinator layout.